MovieDetailConsumer implements an interface with the unclear name io.a.d.d and a method called a. It can't be used as a standard RxJava consumer for the movie detail stream. It should act as a plain Consumer of MovieDetail so the detail screen can subscribe to it in the usual way.

Right now MovieDetailConsumer declares a type parameter T that it never uses. It implements io.a.d.d<MovieDetail> through a method a that declares throws Throwable. That method only calls MovieDetailActivity.showDetail with the activity, the MovieInfo captured at construction and the received detail. MovieDetailHolder is moving to a BehaviorSubject that it exposes as an io.reactivex Observable, so subscribers need io.reactivex.functions.Consumer and its accept method. I am switching the class to Consumer<MovieDetail> with accept and leaving the body as it is.

I am also dropping the unused T, as MessageAddedConsumer does. Any site that constructs this class with a type argument will then fail to compile and needs a look. accept can drop the throws clause, since an override may declare fewer checked exceptions. I am assuming showDetail throws no checked exception. GrantCallback, MovieListConsumer and UpdateTimeConsumer get the same move to Consumer and accept. A test should subscribe this consumer to getDetailObservable, emit a detail, and check that showDetail receives the same activity, info and detail.